The tag list's listener callbacks have names that contradict what they do. The info button arrives as onTagDeleted, the delete button as onTagUpdateRequested, blocking as onTagScan, unblocking as onTagEdit, top-up as onTagCheck, the edit button as onTagCopy, setting the default QR as onTagTouched, and the NFC and QR buttons as "accent tap" and "long press". Anyone reading a fragment's handlers, or adding a new screen that lists tags, is likely to wire the wrong action. Each callback should be named after the user action it reports, with no change in behaviour.

The adapter already turns each row event into a listener call, and its own handler names are clear: onSystemUnblock, onUnblockTag, onPurchaseSubscription, onTopUp, onBlockTag and onInfoClick. The listener methods they forward to are not. onInfoClick calls onTagDeleted(long), and the fragment's implementation only shows an informational alert. It even carries a comment saying deletion really starts in onTagUpdateRequested. onBlockTag goes to onTagScan, onUnblockTag to onTagEdit, onTopUp to onTagCheck, and onPurchaseSubscription to onTagOpened. The default-QR highlight goes to onTagTouched. The two action buttons go to onTagAccentTap and onTagAccentLongPress, although the fragment treats them as an NFC request and a QR-banner request. The names describe nothing the code does, so the fix is to rename, not to change logic.

I will take the new names from the adapter's side so the pairs read the same way: onTagInfoClick, onTagBlock, onTagUnblock, onTagTopUp, onTagPurchaseSubscription, onTagSystemUnblock, onTagSetDefaultQr, onTagDelete, onTagEditClick, onTagNfcClick and onTagQrClick. One alternative is to keep the old names and add Javadoc explaining them. That leaves the trap in place and keeps comments like "deletion starts in onTagUpdateRequested" necessary. Another is to add the new methods as defaults that forward to the old ones. That doubles the interface for no gain, because every implementer sits in the same codebase and can be updated together.

Every place has to move at once. That means the listener interface nested in NfcTagAdapter, every call site in the adapter, and each implementer. Both TagsFragment and TagsListFragment implement it. Other implementers probably exist and still need a look. Since each implementation is marked @Override, the compiler will catch any one I miss. The comments that mention the old names also need updating. That covers the result-handler docs for the NFC and QR requests, the onInputSkipped and onInputConfirmed notes about the type-5 block dialog, the onTagInfoClick note pointing at deletion, and the debt-check doc in TagsListFragment.

TagsListFragment has a trap of its own. It has a private onTagDeleted(NfcTag, Void, AuthException) that handles the server's delete result. Until now it overloaded the interface's onTagDeleted(long), which was the info click. Once the interface method becomes onTagInfoClick, the private result handler is the only onTagDeleted, and its name finally fits. I'll keep it and rename its oddly named blob parameter to tag while I'm there.

The bodies stay as they are. The NFC and QR clicks still share lastClickMillis and the debounce window. Calls with no listener are still dropped, as are calls with id below 1 in the handlers that check the id. The delete path still skips a null tag from the box store, while the other handlers pass whatever get returns. The lambdas inside the handlers still point at the same private result methods, such as onDebtCheckResult, onUnblockResult, onDeleteTagResult and onQrBannerResult.

A test should check the mapping instead of the names alone. A recording listener attached to the adapter should get exactly one matching callback for each adapter event. Info goes to onTagInfoClick, block to onTagBlock, unblock to onTagUnblock, top-up to onTagTopUp, purchase to onTagPurchaseSubscription, system unblock to onTagSystemUnblock, and the default-QR change to onTagSetDefaultQr. Delete goes to onTagDelete, edit to onTagEditClick, and the two accent buttons to onTagNfcClick and onTagQrClick. The test should also cover ids below 1 for the handlers that check the id, a null listener, and a second NFC or QR click inside the debounce window, none of which should dispatch.